APK downloads fail on devices with no usable external storage. The code takes the external storage path whenever the state is anything other than one specific failure state, so a removed, unmounted, shared or read-only card sends the download to an unwritable location. Downloads should go to internal app storage unless external storage is mounted and writable.

Both getDownloadAPkPath overloads choose internal storage, under mContext.getFilesDir() plus "/btDownload/", only when Environment.getExternalStorageState() equals MEDIA_UNMOUNTABLE. That state means the media is present but cannot be mounted. It is only one of many non-usable states. MEDIA_REMOVED, MEDIA_UNMOUNTED, MEDIA_SHARED, MEDIA_MOUNTED_READ_ONLY, MEDIA_CHECKING and others all fall through to the external branch, and writing there then fails.

I'm inverting the test so that anything other than MEDIA_MOUNTED uses internal storage. I'm not adding more states to the failure check, because any such list can miss a state, and this check needs only the one state that is known to be writable. MEDIA_MOUNTED_READ_ONLY now correctly counts as unusable.

The same fix is needed in both overloads. Other places in the project that test storage state should probably get the same look.

A test should mock the storage state. It should expect the internal "/btDownload/" path for removed, unmounted and read-only states, and the external path only when the state is MEDIA_MOUNTED.